The filter downloader builds its dialogs against single-letter Material Dialogs names. It calls `new d(...)` with chained `.a`, `.b` and `.c` calls, and stores its progress dialog in a field typed `f`. This reads like noise, and nobody can tell which call sets the title, the content, the button or the progress range. We want the downloader to use the library's readable public API, the same way the other downloaders and fragments are being moved over. The behaviour must stay exactly the same: a non-touch-cancelable progress dialog whose cancel stops the install, then a success or failure message with an OK button.

Today the class imports `com.afollestad.materialdialogs.d` and `f`. The progress dialog field is an `f`. The install-in-progress dialog is built with `new d(activity).a(R.string.promptInstallInAction).a(false, 100, false).a(new DownloadCancelListener(...)).b()`, and progress updates call `progressDialog.a(values[0])`. The result prompts are `new d(activity).b(stringRes).c(R.string.actionOk).c()`. The same method names mean different things depending on argument types and position. For example, `.c` is used once for the button text and once to show the dialog, so the code is hard to check by eye and easy to break.

I'll switch to `MaterialDialog` and `MaterialDialog.Builder`. The mapping follows from how the calls are used. The int-resource `.a` on the progress builder is the title. `.a(false, 100, false)` is `progress(false, 100, false)`, a determinate bar with a maximum of 100. The listener `.a` is `cancelListener`, and `.b()` is `build()`. On the result dialogs, `.b(res)` is `content` and `.c(res)` is `positiveText`, and the final `.c()` is `show()`. The progress update becomes `setProgress`. The WallpaperFragment, QuoteListFragment and StickerDownloader are being converted with the same mapping, so keeping the call chains parallel keeps the codebase consistent. I could keep the short names and add comments, but that does nothing about mismatched overloads, so it isn't worth it.

Some things must not move. The dialog has to be built, not shown, so that `setCanceledOnTouchOutside(false)` still runs before `show()`. `onProgressUpdate` must keep the null and `isShowing()` guard. Any existing progress dialog is still dismissed before a new one is created. `DownloadCancelListener` has to stay a valid cancel listener for the builder's `cancelListener`, which probably means it implements `DialogInterface.OnCancelListener`; I should confirm that. The `b_2.a` analytics call is unrelated and stays as is.

To test it, run an install. The dialog should show the in-action title and a bar from 0 to 100 that fills as the download goes. Tapping outside must not dismiss it, but back or cancel should stop the task. Once the install finishes, a success or failure message should appear with an OK button, and a success should still record the analytics event.